In a combination (group) item in the cart, stepping the quantity on one line and then on another line within the debounce window loses the first change. The first line's new number shows on screen but never reaches the cart. Only the last line tapped gets sent. Each line's change should reach the cart even when the user taps several lines in quick succession. Repeated taps on the same line should still be coalesced into one send. A pending change should also not be silently dropped when the view goes away.

Today the group view keeps a single Timer shared by all its rows. Each add or cut sets the temp number and refreshes the row. It then cancels the current timer and schedules a new one that, after the delay, calls CartManager.updateGoodsNumber on the UI thread for that row's goods. The field comment says it outright: a tap on any row within 800 ms cancels the pending send for the previous row. That is the bug. Cancelling is fine when the same goods is tapped again, because the newer send carries the final number. For a different goods, the earlier update is discarded.

I could give each row its own timer, but rows are recycled by the adapter, so per-row timers would be awkward to own and cancel. Instead I keep the one timer and remember which goods it is waiting on in a pendingGoods field. Before scheduling, a helper cancels the timer. If the pending goods differs from the one just tapped, it sends that pending goods immediately, then records the new one as pending. When the timer fires, it clears pendingGoods if it still matches and sends as before. The timer field becomes lazily created, since the helper null-checks it. On detach I flush with null, which sends whatever is pending, and drop the timer. Otherwise a tap right before leaving the screen would be lost, and a fired task could probably touch a dead Activity.

Edge cases: taps on the same goods must still coalesce, which the identity comparison preserves. Two quick taps on different lines must each produce an update. The test should step the first two lines of a combination back to back and wait until both numbers have grown.